The text viewer tests and the image viewer tests each carry their own private helpers for pressing a key on the viewer and for opening the viewer's menu and tapping one of its buttons. The two copies have already drifted apart: the image tests can't send a modifier such as Ctrl, and the menu helper has a different name in each class. I want one shared, documented way to do both, usable from any viewer test. Then a fix or extension happens in one place, and new viewer tests don't start a third copy. Test behaviour and assertions must stay the same.

Right now the text viewer test has a private `key(int keyCode, int meta)`. It builds `new KeyEvent(0, 0, KeyEvent.ACTION_DOWN, keyCode, 0, meta)`, passes it to `viewer.dispatchKeyEvent` and then calls `settle()`. It also has `clickMenu(int id)`, which clicks `R.id.btnMenu`, settles, clicks the given button and settles again. The image viewer test has the same pair under other names and signatures. Its `key(int keyCode)` uses the short `KeyEvent(ACTION_DOWN, keyCode)` constructor with no meta argument, and its menu helper is called `menu(int id)`. Both classes reach `viewer` through a field, so neither helper can be reused anywhere else.

The real problem is duplication that has already drifted. The text tests need a meta state because `pagesTurnByTouchAreaAndVolumeKeysWhileArrowKeysArePremium` sends Ctrl+F and expects the premium toast. The image tests can't express that at all. Both menu helpers do exactly the same clicks and settles, and only the name differs. AppTestUtil already holds shared interaction helpers such as the touch dispatch, so the key press and the menu tap belong there as public static methods. I'll model them on the text test's richer version: `key(Activity, int keyCode, int meta)` and `menu(Activity viewer, int id)`. Passing the activity in is what lets them work for any viewer, and the util file needs an import of `android.view.KeyEvent`.

I could keep the image test's one-argument key form as an overload for callers that don't need meta. I'd rather have a single signature where callers pass `0` for "no meta", and I'll write that down in the javadoc. Two overloads would bring back the same split I'm trying to remove. As for the name, I'll take `menu` over `clickMenu` because it is shorter and reads naturally with the activity as its first argument.

One detail needs care. The image tests currently build their event with the two-argument constructor and will now get the six-argument one, with down time and event time 0, repeat 0 and meta 0. As I understand it, that two-argument constructor leaves those same fields at zero, so for volume and D-pad keys the activity should see the same event. The text tests already use exactly this construction. The dispatch still goes through `Activity.dispatchKeyEvent`, which I'll describe as the way the window delivers a key. I also have to keep the `settle()` call after each key press and after each menu click, because the assertions right after them depend on the looper being idle.

Next, both test classes lose their private helpers, and every call site gains `viewer` as the first argument. In the text test every `clickMenu(x)` becomes `menu(viewer, x)`. In the image test every `key(code)` becomes `key(viewer, code, 0)`. Both classes already call `settle()` unqualified, so they probably import AppTestUtil's statics already. I'll check that, and add the static imports for the new helpers if they are missing. After that, the `KeyEvent` import must stay, since the call sites still use the keycode constants.

No assertion changes, so the existing tests are the check. The text tests still have to show volume paging, the premium toast for D-pad and Ctrl+F with the top line unchanged, the neighbour-file dialogs, and the find, move and bookmark panels opening through the menu. The image tests still have to show page labels, half and reverse modes, and the next-folder dialog. If all of those pass unchanged, the shared helpers behave exactly like the private copies they replace.